This class carries redundant casts that add clutter and trigger compiler or IDE warnings: an int cast on an expression that is already int, a String cast on a variable already declared String, and a Map cast on a new HashMap. They should be removed so the code reads cleanly, without changing behavior.

Three casts here do nothing. When building the fallback hostname, `addr[addr.length - 1] & 0xFF` is already an int because of binary numeric promotion, so `(int)` has no effect. In `getDefaultServiceDomain`, `domain` is declared as a String and cast once when it is fetched, so the second `((String)domain)` before `trim()` repeats work. `netlogonInstances = (Map)new HashMap()` casts upward, which is not needed here. I remove all three casts and leave the expressions otherwise as they are. The `(String)` casts on the `get` and `getProperty` results stay, because those casts are real narrowing.

Other files get the same cleanup: duplicate String[] casts, an unneeded Map cast on `getDomainTrusts()`, an unused local, and an array cast on `toArray`. I give each of these a quick look to confirm the types still match. Behavior does not change. The masked byte still prints as 0–255, and a domain that is blank or only whitespace still falls through to the account-name logic. Existing tests should pass unchanged. A test on the hostname suffix for a high byte such as 0xFF would confirm that it reads "255".